The favourites flow test stops too early. The news share-panel test stars a news item, finds it in My Favourites and opens it, but it never removes the item again. We want the same test to go on and unstar the news from the favourites list, the way a user does it: swipe the row to show its delete button, then tap that button. The list should then be empty and the "删除成功" toast should show. The aim is that the removal path is covered end to end, not only adding and opening.

Right now newsPageSharePanelStarsTheNewsIntoMyFavouritesWhichOpenIt ends once clicking the first row of the favourites list starts an activity with the right targetUrl. The delete side of the favourites screen is not exercised at all. The favourites list probably uses a swipe-menu list like the address manager does. In GasAddressManageActivityTest I am replacing smoothOpenMenu and performItemClick with real touch sequences, through a public static drag(list, position, xs...) helper that dispatches down/move/up at fractions of the row's width. Calling the list's own menu methods would skip the gesture handling, which is the part users rely on. So I reuse drag here and don't write a second touch helper.

The unstar is two drags. The first swipes from 0.9 to 0.1 of the row width to reveal the menu. The second is a tap at 0.97 twice, which is where the delete button sits at the row's end. If the button layout puts delete elsewhere, that tap will miss, so the fraction is worth a look. Removal is probably asynchronous through a backend call, so I wait with UserSteps.waitFor until the adapter count reaches 0 and don't assert right away. Then I check ShadowToast for "删除成功". I rename the test to say it opens and unstars the news, and I import GasAddressManageActivityTest for the helper.